In the record serializers, the writeRecord method of SentItemsStore and the similar store classes names its DataOutputStream `dis`. That name suggests an input stream, which misleads anyone reading or maintaining the code. The variable should get a name that says it is an output stream. Serialized bytes must not change.

In SentItemsStore.writeRecord, a DataOutputStream wraps a ByteArrayOutputStream. It writes name, value, index, flag, timestamp and count in that order, closes the stream and returns the buffer. The local variable is called `dis`, which reads like a DataInputStream. It sits next to read-side code that probably uses the same name for the real input stream, and a reader can easily mix the two up. OutboxStore and InboxStore have the same writeRecord pattern with the same misleading name. I'll rename it to `dos` in all of them and leave the rest alone.

This is a pure local rename. The write calls and their order stay the same, and so do the close and the catch block. The byte layout of stored records therefore cannot change, and existing data still reads back. Any other stores with this pattern should probably get the same rename. A round-trip test that writes a record and reads it back field by field would show the format is unchanged.